Multi-line column names in the editor tables' headers get cut off: the header row seems to size itself to one column's name rather than the tallest one, so longer names in other columns are clipped. Every column name should be fully readable.

Right now `setMultilineTableHeaders` only installs a `MultilineHeaderRenderer` as the header's default renderer. As I understand the Swing header UI, when it computes the header height it measures a default-rendered column only once, so only one column's name sets the height. A column whose name wraps onto more lines than that one gets clipped. Giving every column its own header renderer makes each one count toward the height. One shared renderer instance is enough. After setting them, I call `resizeAndRepaint` on the header so the new height is applied at once.

The catch is that a column-level renderer lives on the `TableColumn` object. The table's columns are built anew on every structure change, so they lose it. I still need to check that the multiline setup runs again after each `dataStructureChanged`. A related point: `refreshPanes` now calls only `dataChanged` while a pane is editing, so its columns stay in place. That keeps the editor that Enter opens on the next row from being closed. A test should pin down that Enter commits the value and leaves the next row's cell in edit mode. It should also check that the header is tall enough for the longest name.